The image binding adapters call Glide and the utilcode helpers through cryptic one-letter method names, such as ConvertUtils.a, RequestOptions.c, TransformationUtils.a and .b, Util.a and .b, Preconditions.a and DrawableTransitionOptions.d. These are probably not the libraries' public names, so the file is hard to read and may not build against the libraries as published. I want every such call to use the library's real, readable method name, and each adapter to keep today's behaviour: the same corner radii, cropping, pixel formats, crossfade and cache separation.

Each adapter in ImageBindingAdapters follows the same pattern. It builds a rounded transform with a radius from ConvertUtils.a(n dp) and a key string. Then it downloads the file through UserRepository and hands it to GlideFacade with PREFER_ARGB_8888 and RequestOptions.c(transform). The two local-image adapters differ a little. They skip the memory cache, set a disk cache strategy, use PREFER_RGB_565 and add DrawableTransitionOptions.d() as the transition. The three transform classes check the radius with Preconditions.a. They center-crop with TransformationUtils.a, round the corners with a second TransformationUtils call, and build hashCode from Util.a and Util.b. None of these names says what the call does. A reader cannot tell that .c wraps a transformation or that .d is a crossfade.

What each call means is clear from its context, so I can map every one to the real API. ConvertUtils.a becomes dp2px. RequestOptions.c becomes bitmapTransform. DrawableTransitionOptions.d becomes withCrossFade, and Preconditions.a becomes checkArgument. The four-argument TransformationUtils.a becomes centerCrop. The two roundedCorners overloads replace TransformationUtils.b(pool, bitmap, radius) and the six-argument call that takes four corner radii. Util.a and Util.b both become the hashCode overloads. I am choosing a straight rename over adding wrappers or helper methods. Every call has a direct public counterpart, and a one-to-one swap keeps the risk of a behaviour change close to zero. Several adapters share the same pattern, but factoring that out is a separate change and would make this rename harder to check.

Arguments must not move. The Bottom transform passes radius, 0, 0, radius and the Top transform passes radius, radius, 0, 0. The comments describe these as positions, so I keep both orders exactly. Whether the Bottom order really rounds the bottom corners under roundedCorners' parameter order still needs a look, but it is a separate question from this rename. The Preconditions message stays the same, and so does the rule that the radius must be greater than 0. The dp values stay the same too: 2, 4, 6 and 8. dp2px returns the int that the constructors expect.

Caching is the subtle edge. The adapters for problem images and small top-course images reuse the "homeActivity" and "topCourseImage" keys with different radii. Their comments rely on the radius going into both the disk cache key and hashCode to keep those results apart. After the rename, hashCode must still combine key.hashCode() with the radius's hash in the same way, and the keyBytes and radius bytes must stay untouched. Some identifiers stay as they are in this file: the transform override named a, Key.b used as the charset, and DiskCacheStrategy.b. Mapping those safely needs a check of what they resolve to, so I leave them for now and note them for review.

The same rename runs through the classes that depend on these libraries. GlideImageLoader moves to with, asGif, asBitmap, load, transition, into and submit. ImageOptions moves to lock, the optional* methods, fitCenter, centerInside, centerCrop, circleCrop, dontTransform, dontAnimate and autoClone. CommonBindingAdapters and the activities also switch to dp2px. The rest of the project probably needs the same treatment before it builds consistently.

A test should pin down the behaviour that must survive. Each transform with a positive radius should construct without error, and a radius of 0 should fail the check with the same message. Two transforms with the same key and different radii must not be equal and should hash differently, which covers the shared "homeActivity" and "topCourseImage" cases. Two transforms with the same key and the same radius must be equal. A bitmap test would also help: run each transform on a known bitmap and check the output size and which corners turn transparent. That check would pin down the Top and Bottom argument order.